When the revocation list check is turned on, the backup client still connects to a server whose certificate the CRL has revoked. The check does nothing today. A revoked server should be refused with an SSL error, and an unrevoked one should connect as before.

Right now, when useCRL is set and either a CRL is present or this is not the CRL fetch, I copy the trust managers from tmf into a longer array and append the CRLTrustManager at the end. SSLContext only uses the first X509TrustManager it finds in that array, though. So the default PKIX manager at index 0 makes every decision, and the CRL manager at the last index is never consulted. The fix is to put crlTrustManager at index 0 and shift the existing managers up by one. I still build it from the accepted issuers of trustmanagers[0] as it was before the shift. I could wrap the default manager inside the CRL manager instead, but reordering keeps the current structure. The guard for fetching the CRL itself stays as it is.

JSSE13BackupClient builds its array the same way, so it needs the same reordering. A test should save a CRL that revokes some unrelated serial and expect verify to succeed. It should then revoke the server certificate's own serial and expect SSL_ERROR. Afterwards it should reset CRL_CHECK and delete the CRL file.